Opening the dashboard child screen from `ActivityLauncher.openDashboardChild` points at the target activity through a hard-coded class-name string. A rename or move of that class would not show up at compile time and would only fail when the screen opens. The launch should reference the class directly so the compiler checks it.

Right now `openDashboardChild` builds its Intent with `setClassName(context, ...)` and the full name of `DashboardChildActivity` written as a string. Nothing ties that string to the real class. If someone renames or moves the activity, the build still succeeds, and the mistake only shows up when a user taps through to the screen. It also hides the dependency from IDE navigation and refactoring tools. I'll switch to the typed constructor, `new Intent(context, DashboardChildActivity.class)`, and import the class. The other launchers in this file already import profile activities this way, so this matches the existing pattern.

The extras stay the same, including "child_index" and the `SwingData` object under "swing_data_string", so the receiving activity sees no difference. Whether the string form was chosen on purpose, for example to avoid a module dependency, still needs a look. Since the import has to resolve, the class must be reachable from this module. A test should check that the resolved intent component is `DashboardChildActivity` and that the extras still arrive.